A DukPay web checkout started by a new user carries no country code. The no-token switch response already lists pay channels, but the app drops them. The DukPay country the server sends with that response should reach checkout. Without it, payment can go to the wrong country or fail.

Today the no-token switch entity keeps only fileUploadMaxLimit and phoneEmailRegisterSwitch. It already has a nested DukPayChannel class, but no field holds a list of those channels. When the login screen parses the switch response, the pay channel data is thrown away. HiLoginActivity only copies the timeout and the register flag into RoomConfig, so later checkout code has no channel or country to read. I'll add a payChannels list of DukPayChannel with a getter, and have the login screen pass it to RoomConfig through setPayChannels next to the other two values.

I'll start the list as an empty ArrayList and not null. Then a response with no payChannels key still gives callers an empty list and no null check is needed, though a literal null in the JSON probably still needs a look. The test should stub fetchNoTokenSwitch with payChannels for a logged-out user, pay by DukPay on the web, and check that the country code arrives in the order.